The stock page test does not yet cover a stock opened from a board's member list. It should go from 板块 to a board's members, open the first member and check that its header shows the previous close implied by the row. Boards are a real entry point to the stock page, so this path needs coverage too.

The quote-list test class already has two helpers: column, which reads one column's texts by header title, and rows, which collects the table rows tagged with a Quote that have a given cell count, in display order. Both are private static, so only that class can use them. The stock page test now needs exactly this. It has to find a board row carrying an arrow image and wait for the member table to fill. Then it reads 最新 and 涨跌 for the first member, so it can work out the expected previous close as 最新 minus 涨跌 (with any "+" stripped), and tap that row.

I could copy the helpers into the stock page test, but two copies of the table-walking logic would drift apart. Both tests sit in the same package, so dropping private to package-private is the smallest change. Their behaviour stays exactly as it is.

The test itself should pin down that the member's header matches the computed previous close. It should also wait until the rows appear, because board data arrives asynchronously.